When a new frame selection is requested, the background task builds the pager list adapter on its worker thread. That adapter is tied to an Activity and replaces the shared frame picks, so it should not be created off the UI thread. Also, if the Activity is gone by the time the task reports progress, the spinner update dereferences a null Activity and crashes. Building the adapter should happen only on the UI thread, and progress updates should do nothing once the Activity has gone away.

Right now PagerVideoTask.doInBackground works out the picks, either from VideoProcesser.clusterImages(filter[0]) or from the other branch above it. It then builds a PagerListAdaptor from context.get(), R.layout.viewpager_listitem and those picks, calls setData(this.images) on it, and returns the adapter to onPostExecute. That means the Activity is used from the worker thread, and an adapter that takes over the shared picks is made outside the UI thread. If the weak reference has already been cleared, the adapter is built with a null context. onProgressUpdate has its own problem: it calls context.get().findViewById without any null check, so a destroyed Activity causes an NPE.

My plan is to change the result type of the AsyncTask to Integer[] so doInBackground returns only pks. onPostExecute already checks context and context.get() for null. Inside that guard I'll build the adapter and call setData before the spinner is hidden and the ListView is found. That keeps all Activity-bound work in the one place that has already confirmed the Activity is still alive. Keeping the adapter as the result and only adding a null check would not help, because the construction would still run off the UI thread. I'll also add a context.get()!=null guard to onProgressUpdate.

Callers that depended on the old generic result type probably need a look, though execute(...) calls should compile unchanged. A test should check that the adapter is created on the main thread with the computed picks and the images. It should also check that neither progress nor post-execute touches views after the Activity is released.